In the calendar print editor, jumping to a photo scrolls the wrong picker tab. Asking to reveal an uploaded photo scrolls the local gallery list, and a gallery position scrolls the uploaded-photos list. Each request should scroll the tab that actually holds that photo.

Today `showUploadedPhotoAtIndex` calls `scrollToPosition` on `selectorAdapter.getLocalFragment()`. Meanwhile the `galleryPositionLive` observer calls `showFammPhotoAtIndex`, which scrolls `getFammFragment()`. The two targets are crossed. A gallery index is applied to the uploaded ("Famm") list, and an uploaded index is applied to the device gallery list. The user ends up at an unrelated photo, or nowhere at all if the index is out of range for that list.

I will point `showUploadedPhotoAtIndex` at the Famm fragment. I will rename the other helper to `showGalleryPhotoAtIndex`, make it scroll the local fragment, and update the `galleryPositionLive` observer to call it. Renaming is better than just swapping bodies, because a name that matches its source keeps the two from being crossed again. Other callers of `showUploadedPhotoAtIndex` probably exist and still need a look. Both getters return nullable fragments, so a fragment that has not been created yet is still skipped quietly. A test should post a gallery position and an uploaded position, then check that each one scrolls only its own tab to that index.